Separate instances of the preferences repository each open their own store on the same settings file. A write made through one repository is not seen by the others, so screens can show stale settings. Every repository should share one view of the file, so all writes are seen everywhere.

Today each PreferencesRepository builds a fresh StoreImpl for datastore/settings.preferences_pb under the context's filesDir. Since the class is open and is probably constructed in more than one place, two live instances hold two independent stores over one file. Whatever in-memory state and flows StoreImpl keeps are probably per instance, so an update through one repository's `e` does not reach observers of another. The context's preferencesDataStore delegate avoids this by handing out a single store per file, and I want to match that behaviour.

I am adding a process-wide map in the companion object, keyed by the file path, and I look up or create the StoreImpl under a lock, so two repositories built at the same time still end up with the same instance. Keying by path rather than holding one global store lets a different filesDir get its own store. The field name `e` and its @JvmField stay as they are, so callers need no change. A test should build two repositories from the same context, write through one, and check that the other reads and observes the new value, and that both expose the same store instance.